When a program's audio can't be opened on the first try, for example after a network hiccup, the program page ends up stuck. Tapping play later should still start the program once the audio is reachable, and the button should switch to its pause state. There is no guard against this today. Users shouldn't have to back out and reopen the page to hear a program.

Opening 第一期 晚安 from home auto-starts it through ProgramPlayer. I want to pin down what happens when that start fails. With ShadowMediaPlayer I can register an IOException for the program's audioUrl via DataSource.toDataSource, so opening the data source throws. After openFromHome, ProgramPlayer.isActive() should be false, because a failed start must not leave the player marked active. Then I clear the injected failure with ShadowMediaPlayer.resetStaticState(), make the audio playable again with f.playable(), tap playerBinding.playButton and settle. The player's mediaPlayer should now be playing, and the button text should read "暂停".

Checking the button label matters, not only isPlaying. A likely failure is that the page's UI state gets out of step with the player after a failed start. The player might leave a stale programId or a half-prepared MediaPlayer, so a tap toggles in the wrong direction or does nothing. If the test fails, the fix probably belongs in ProgramPlayer's start or error path, where it should reset its state. It also needs IOException, ShadowMediaPlayer and DataSource imports. Separately, I'm adding a home-side test that the sleep page with several programs starts the first one. Both tests guard how the player picks and starts a program.